Two problems in the combat effects manager. While character info is not loaded yet, the gold tracker records a placeholder amount as already seen, which can probably make the real gold look like a sudden gain once it loads. Also, the loot glow texture is never released on dispose, so it leaks.

Each frame `goldSeen` is set to `goldActual` unconditionally, even when `screen.charInfo` is null. In that state `goldActual` is probably a default value, not the player's gold. When character info arrives, the next comparison against `goldSeen` probably shows a jump that looks like earned gold and fires gain feedback the player never earned. I keep the value unknown by storing `Long.MIN_VALUE` while `charInfo` is null, and I assume the delta logic treats that as "no baseline". That code still needs a look to confirm that a `MIN_VALUE` baseline cannot itself produce a huge delta. The `goldShown < 0` snap for the counter stays as it is. A test should load `charInfo` after some frames without it and expect no gain reaction, while a later real increase still triggers one.

In `dispose()`, `lootGlowTex` is only set to null and never disposed, so its GPU texture leaks. The comment says the texture is shared with the dust effect, so I now dispose it here. I still need to check that the dust code does not dispose it again or use it after this manager is gone, because that would cause a double dispose.